On the debt payment screen, the events collector wraps the shared events flow in an unclear helper, `k_2.g0`, that nobody can read or trust. It should be plain, understandable code that still honours the lifecycle. Back-to-back identical events should reach `TaxPaymentCollector` only once, not once per emission.

Right now `StateCollectingCoroutine.collect` takes `sharedVM.events` and limits it to the fragment's lifecycle at CREATED with `flowWithLifecycle`. It then passes the result through `k_2.g0` before collecting into `TaxPaymentCollector`. It is unclear what `k_2.g0` does, and its import from the flow package is unreadable. It is probably meant to filter repeated emissions. I'll express that directly with `distinctUntilChanged` in the same chain, so the behaviour is obvious and uses the standard operator rather than a hidden wrapper.

I'm putting the filter after `flowWithLifecycle`, so the lifecycle gating stays exactly as the comment describes. One consequence is that equality is decided by the event's `equals`. A genuinely repeated event, such as the same error twice in a row, would be swallowed, so I should check how the event types define equality. A test should emit two equal consecutive events and expect one handler call. It should also check that two different events both arrive and that nothing is delivered while the lifecycle is below CREATED.